The adapters' field names don't match what they hold. In RecyclerAdapter the Button in the view holder is called imageView, yet it is a Button whose text is set from the data. The sibling adapters have the same problem with their list fields. Rename them to describe their contents, so readers aren't misled, with no change in behaviour.

In RecyclerAdapter, onBindViewHolder reads a String[][] for each position. It puts arrayname[0][1] into tv_name and arrayname[0][0] into holder.imageView. But imageView is a public Button, not an ImageView, and it holds the view found at R.id.selectedcardid. The name suggests an image when the widget actually shows card text. I'll rename the field to card, which matches the selectedcardid id. I'll also drop the explicit (Button) cast, since findViewById infers the type from the assignment target. That probably depends on the project compiling against a recent enough SDK, so it needs a check. The field is public, so any other code that touches holder.imageView has to be updated too. That still needs a look.

The sibling adapters reuse sendername and sendernamenew for unrelated lists. I'm giving them meaningful names: amounts, draws/tables, entries/sender, and bids. In RecyclerAdapterDraw the class comment still ties the item count to the draws list and requires the tables list to be at least as long. Nothing behavioural changes. A check should confirm the bound text and the item counts stay the same.